The XY tab in the chart settings dialog is hard to follow. Its field for the wrapped chart UI has a name suggesting it only updates values, when it really carries the plot background, both axes and the value settings. The `init` method also fills a local `value` variable in every branch and then never reads it. I want the field to be named for what it holds and the dead local to go, with no change in behaviour. This goes with a similar naming cleanup in the pie tab, so that the chart tabs read consistently.

Today `XYTab.init` checks the chart type. For XY, bubble and high-low charts it pulls out the matching UI object, wraps it in a `ChartXYUi` stored in `m_XYValueUpdate`, and reads the x and y ticks so the two format panels can be set up. Each branch also assigns `value = ...getValue()` from the type-specific UI. That local is never read. `m_ValuePanel` is filled from the wrapper's `getValue()` instead. So `value` is dead code, and the `Value value;` declaration exists only to feed it.

The field name is the real problem. `m_XYValueUpdate` suggests something narrow about values, but `exited()` uses it to write back the plot background, the x axis, the y axis and the value settings. `init` reads the same four things from it. The object is simply a `ChartXYUi`, so I will rename it `m_ChartXYUi` to match its type. I could also rename the `ChartXYUi` class to suit the old name, but that class is probably used elsewhere, and the field is the odd one out. Renaming only the private field keeps the change inside this one file.

In the XY branch the code currently passes `xyType.getXYUi()` to the constructor a second time, even though `xyUI` already holds that result. I will pass `xyUI` instead, as the bubble and high-low branches already do with their locals. That only works if `getXYUi()` returns the same object on both calls. It is almost certainly a plain getter, but that is worth a quick look.

Removing `value` is safe because none of the branches reads it, and nothing after the if/else chain does either. The fallback branch asserts false. Whatever it does after that still needs a look, because any path that reached the later tick and wrapper calls would fail the same way before and after this change. All uses of the field are in `init` and `exited()`, plus the declaration at the bottom of the class. The field is private, so no other class can reference it. The nested class's `m_UI` is unrelated and stays as it is. The pie tab is getting a parallel rename of its callout label and `initPieType` parameter, so the two tabs match in style.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should open the tab for each of the three chart types and check that the background, both axes and the value panel start from the chart's UI. Then it should call `exited()` after editing them and check that the changes reach the underlying XY, bubble or high-low UI. That would catch any slip in the rename or in the argument passed to the constructor.